When a cable tester's NFC tag is read in full but the report is rejected, nothing tells the user. Examples are a report with an unexpected Version, or one from a different tester model than the one selected. The read just ends silently and no result is recorded. Such a report should be treated like an unreadable tag: the user should see an "Invalid data" message and be asked to try again, with the usual retry limit still applying.

In NfcReadTask, each test type calls its parser: parseInsulationOnly, parseEv110 or parseEv100. When the parser returns false, dataRecorded is set and retryCount is reset. When it returns true, meaning the report was rejected, nothing happens at all. There is no toast and no retry, so the user cannot tell the tag was read but refused. Empty or truncated reads already go through retryOrFail with a message. The cleanest fix is to add an else branch after each parser call that calls retryOrFail with retryCount and the string_invalid_data resource. A separate error path would duplicate the retry counting for no gain. Exceptions from the parsers are still only printed, and I leave that path as it is. The explanatory comment needs updating to say that a rejected report is read again, like an unreadable one.

In the existing test unreadableTagIsReadFourTimesThenGivenUp, the wrong-version and wrong-tester reports are currently touched without any toast or retryCount assertions. I fold them into the cases table, so each one must now show the "Invalid data" toast and leave retryCount at 0. The final checks stay in place: dataRecorded is false and the icons remain "----".